The data binding classes for the intro_view and movie_ad layouts have names that do not follow the layout-derived naming the rest of the app uses, such as ActivityMovieBindingImpl. Variable and field ids are also compared against unrelated state constants instead of the generated BR ids. Bindings should use consistent names and the proper BR ids, so lookups are readable and the id matching is correct.

Today the mapper creates an IntroBinding for the "layout/intro_view_0" tag and an AdCpcBinding for "layout/movie_ad_0". Those names say nothing about which layout or abstract binding they implement. IntroBinding extends IntroViewBinding and AdCpcBinding extends MovieAdBinding. I'm renaming them to IntroViewBindingImpl and MovieAdBindingImpl to match the ActivityMovieBindingImpl and ActivityMovieWithAdBindingImpl pattern. The mapper then needs its imports and the two constructor calls updated.

convertBrIdToString takes a parameter called localizedLayoutId, but it indexes InnerBrLookup.sKeys by BR id. Per the comment, only 0 and 1 give a value and anything else gives null. Renaming the parameter to brId makes that clear, and the behaviour stays the same. I'm doing a pure rename and not adding aliases or wrappers, since the old names are probably referenced only by the mapper and the moved classes. The rest of the project still needs a look for stray references.

The impl classes compare ids against IntValues.STATE_ACTIVE and STATE_IDLE, which are unrelated state constants. These should be BR.viewModel for setVariable and notifyPropertyChanged, and BR._all for the onChange checks on the included bindings. Then the ids line up with what InnerBrLookup maps.

A test should check several things. Inflating each layout should yield the renamed class. A wrong tag should still throw IllegalArgumentException with the same message. setVariable should accept BR.viewModel and return false for other ids. convertBrIdToString should return null for ids other than 0 and 1.